The logging class in the `logging` package is getting a new name across the project. MapHandle still calls it by its old name, `Logger`, in its constructor path and in `addListener`. Once the old class is gone, this file will no longer compile. MapHandle needs to call the logging class by its new name and keep logging exactly the same.

MapHandle imports `logging.Logger` and calls `Logger.log(3, "f3")` in two places. One is inside the branch where `mapHandler` is non-null, before the `TypedWorker` is built. The other is at the top of the synchronized `addListener`. The class is moving to `logging.Distance2`, and other files such as TaskRunnable and MapComponentFactory are switching their calls the same way. I could keep `Logger` as a thin forwarding alias, but that would leave two names for one thing. A straight rename of the import and the call sites is simpler.

The level 3 and the "f3" message should stay identical, so only the class name changes. I should probably still grep for any remaining `Logger` references in files I haven't touched. There is no behaviour to test beyond a successful compile. At most, a check could confirm that `addListener` still logs at level 3 before it takes the controller lock.